In the response handler of IntoRegActivity2 that parses the city data, the local variable holding the parsed NewCityinfo is named `newCityinf`. The name is truncated and easy to misread. It should be renamed to something clearer so the code is easier to read and maintain, and behaviour should not change at all.

The onResponse callback deserializes the response into a NewCityinfo stored in `newCityinf`. If the header reports success, it saves the city, provinces and all values under the "add_ci_ty", "add_province" and "add_all" keys and calls getRequireItem, which dismisses the progress dialog. Otherwise it dismisses the dialog and shows the header's error message. The truncated name is the only problem. I'll rename it to `newCityInfo` in camel case, so it reads as the full words and stays close to the type name.

This is a pure local rename. Every use inside the try block has to change together: the header check, the three saveParam calls and the error toast. The variable is local, so nothing outside the method is affected. I'm leaving the odd "add_ci_ty" key and the NewCityinfo class name as they are, because renaming them would change stored preferences or other files. No new test is needed beyond confirming the file compiles and the success and failure paths behave as before.